Profile error analytics are classified with a general error-code type from the error-state package, even though these errors are profile events: a switch, fetch, creation, edit or delete that failed. Profile error values should sit with the other profile event types, so event producers and the analytics mapper share one definition. The create-failure handler also names its error differently from the mapper, which uses the creation spelling. Mixpanel properties should be built with the property parameter called "key" instead of "name", matching the other mappers. The event names, values and people-property behaviour sent to Mixpanel must not change.

Today ProfileErrorEventMapper builds four Mixpanel properties for a profile error. The error type is an EVENT property, chosen by a `when` over `event.errorType` against five `ErrorCode` constants from `app.errorstate`. First-error is set once and last-error is set, both to the same formatted `now` timestamp. The error count is incremented by "1". The `when` has no `else` branch, so it must cover every value of whatever type `errorType` has.

The five profile failures are being moved into `app.events` as an enum, `ProfileError`, next to `EntryPoint` and `ProfileSwitchTrigger`. Once `AppEvent.ProfileError` carries that type, probably, matching on `ErrorCode` no longer fits. So I swap the import and match on `ProfileError.SWITCH_FAILED`, `FETCH_FAILED`, `CREATION_FAILED`, `EDIT_FAILED` and `DELETE_FAILED`. Each still resolves to the same analytics string. There is also a typealias `ProfileErrorType` in package `events` for callers that use that name. I could use it here, but this mapper already imports from `app.events`, so naming the enum directly reads more clearly. I keep the `when` exhaustive without an `else`, so a sixth failure kind fails to compile here and can't go unreported.

At the same time, the first constructor parameter of `MixpanelEventProperty` is called `key` in the Page View, Play Duration, Delete Profile and Switch Profile mappers. I rename the four named arguments here to match. The resolved strings, values and `PropertyType`s stay as they are. The property class itself, and any other mappers still passing `name =`, need a look so everything compiles together.

Other code has to follow. CreateFailureHandler tracks `ProfileErrorType.CREATE_FAILED`, which the enum has no value for, so it must use `CREATION_FAILED`. Any remaining uses of the old `ErrorCode` profile values need checking too. A test should feed each of the five errors through the mapper and check the resolved error-type string. It should check that all four properties have the expected keys and types, that first and last share one timestamp, and that the increment value is "1".